When the feature list is converted to a material list with process routes requested, materials that come from feature entries can end up with no route ID. Each row in the returned list should carry the route of its own material: from the manufacturing version first, otherwise the default effective route.

With `isNeedProRoute` set, the code fills `proVerMap` with `getRouteDataFromProVer` and `routeMap` with `getRouteDataFromRoute`. Both are keyed off `superBomList`, but `routeIdSet` then assigns routes to the rows of `retList`. Any material that is in `retList` but not in `superBomList` is never looked up, so it gets no route. Materials that come from a feature entry seem to be that case; that is probably how they get added to `retList`, but I still need to confirm it.

The simplest fix is to feed `retList` to both lookups, so the set of materials queried is the same set that `routeIdSet` assigns routes to. I need to check that both lookup methods read the same fields from `retList` rows as they did from `superBomList` rows, and that the larger input does not upset the manufacturing-version-before-route precedence. A test should save a `pdm_route` for a feature entry's material and then assert that the entry's row in `treeentryentity` reports that `routeId`.